The app's formatting code is reached through a class named FormatterFactory2. Callers all over the app import it: the map fragment, the weather, avalanche, offline-map, signpost and editing screens. The "2" suffix makes no sense to anyone reading the code, and it clutters every place that needs a formatter. We want all of these callers to use the plainly named formatter factory. The formatting behaviour should stay exactly as it is, and no screen should display anything differently.

In this map fragment, the debug overlay formats the visible bounding-box area through FormatterFactory2.of(requireContext()).createAreaFormatter(). The altitude label near the user's location also goes through FormatterFactory2, using createAltitudeFormatter().formatAltitude(...). Other fragments reach the same class in two ways. Kotlin screens such as the weather, avalanche and editing fragments mostly call FormatterFactory2.create(...), and the signpost fragment calls of(...). Only the factory's name needs to change. The calls chained on it, such as createAreaFormatter, createAltitudeFormatter, createLabels and createTemperatureFormatter, and their results should stay the same. That means I need both of and create to exist on FormatterFactory under the same signatures.

I am renaming rather than adding a typealias or a thin wrapper. A leftover alias would keep the confusing name alive, and Java callers like this fragment cannot use a Kotlin typealias anyway. In this file the work is the import plus the two call sites. In the other files it is the same mechanical swap. I still need to check whether the factory class itself is renamed along with its callers, and whether an older FormatterFactory with different methods would clash with it. A build across every module is the real check here. A quick test should also confirm that area and altitude strings come out as they did before.